The application class does not compile against the current history DAO master. It still refers to an open-helper type and a session-creating method that the master no longer offers under those names. As a result, the tracking history database cannot be opened, and nothing that reads or writes history works. Make it build and open the database again.

In ApplicationController, getDaoSession lazily builds a HistoryDaoMaster. It types the helper as HistoryDaoMaster.OpenHelper, constructs an UpgradingOpenHelper on "17Track.db" and opens the writable database. getTrackDao then calls daoSession.createSession(). The DAO master now exposes its helper base as HistoryOpenHelper, and its session factory is probably newSession, so both references are broken. I'll retype the helper variable to HistoryDaoMaster.HistoryOpenHelper and switch the call to newSession(). The UpgradingOpenHelper construction, the database name and the lazy null checks stay as they are.

I'm matching the master's names rather than adding aliases there. Aliases would leave two names for the same thing. Still to check: UpgradingOpenHelper actually extends HistoryOpenHelper, and the returned session type still matches trackDao's declared type. HistoryManager calls getTrackDao().getHistoryDao(), so a test should confirm that a record inserted through it comes back from getAllHistory.